The cheat flags in the game's shared static state have names that describe something else entirely. The flag that records an entered cheat code is called "sound muted", the flag that permits entering the code is called "sound on", and the flags the cheat keys set read like "game over", "pause requested", "force boss reload" and "has high score". Anyone reading the canvas key handlers or the level-advance logic is misled about what they do. Each flag should be named for its real role across every canvas and the midlet, with game behaviour exactly as it is today.

In this canvas the three digit handlers act only when screenState is 2 and GameMIDlet.soundMuted is true. Key 7 flips pauseRequested, key 8 sets gameOver, and key 9 sets forceBossReload, and each one then releases its key. checkCheat runs only when soundOn is true. It walks CHEAT_SEQUENCE, and when the sequence completes it sets soundMuted and records cheatUnlockTime. drawSplash shows texts[39] for 2000 ms after that, but only while soundMuted is set. In the exitMode 3 branch of the update loop, forceBossReload keeps calling advanceCycle until isBossLevel holds, and gameOver advances once and is then cleared. Levels 6, 12, 24 and 35 advance only when hasHighScore is set, which is cleared on use.

None of this concerns sound, game over, pausing or high scores. The names say the opposite of what the code does, and the cause is naming alone. I will rename the flags: soundMuted becomes cheatsEnabled, soundOn becomes cheatsAllowed, gameOver becomes skipLevel, forceBossReload becomes skipToBoss, and hasHighScore becomes bonusUnlocked. The key-7 toggle becomes bottomWallEnabled. I still need to look at wherever that flag is read during play to confirm the name fits. The declarations live in GameMIDlet, so they change there together with loadBoss. loadBoss is the place that both tests and clears the skip-to-boss flag, and the exitMode 3 branch leaves it set.

I could fold the three near-identical canvas classes into one, or move the flags into a small holder object, but either would be a structural change with real risk. Keeping plain static booleans with honest names touches nothing at runtime. GameScreen and Screen2 carry the same handlers and the same exitMode 3 logic, so they have to change together with this file, or the build breaks. Other references I can't rule out yet probably sit in MainMenu or the play code, and a project-wide search for each old name is needed before I'm done. hasSave keeps its name, and so do the default values: cheatsAllowed starts true and the rest start false.

The edge cases are about keeping behaviour identical. The ordering of skipToBoss before skipLevel must stay the same. skipToBoss must still be cleared only inside loadBoss, and skipLevel must still be cleared right after its single advance. The gate on levels 6, 12, 24 and 35 must still consume bonusUnlocked. Comments that mention the old names also need updating, including the Screen2 Javadoc and the comments beside the exitMode 3 branch. Some of those comments speak of a "pendingFlag" or "repeatLevel" that matches neither name, so I'll bring them in line with bonusUnlocked.

A test should pin down that behaviour is unchanged. Before the sequence is completed, the digit keys on screen 2 have no effect. Completing the sequence enables cheats and shows the notice within the 2000 ms window. Key 8 advances exactly one level, and key 9 advances to the next boss level. The four gated levels hold until the bonus flag is set. Beyond that, a clean build of all three canvas classes is the main check.